The categories screen still depends on a request class and listener with the numbered names GetSubCategories_1 and GetSubCategoriesListener_1. Those names say nothing about what the request does. A few locals are also vaguely named: theAnimation for the arrow rotation, and the_id for the sub category id that the click listener passes on. Other activities are being given the same clean-up. I want this screen's names to describe their purpose, so the per-category sub category fetch and the expand/collapse code read clearly. Behaviour must stay exactly the same.

Today the activity builds one collapsible row per category. For each category it adds a SubCategories group to subCategoryGroups and sends a separate GetSubCategories_1 request with URLPaths.SUB_CATEGORY and that category_id. The activity itself serves as the GetSubCategoriesListener_1 that receives each response. Tapping a row either collapses it or expands it. Collapsing applies the rotate_up animation to ivArrow and expanding applies rotate_down, each held in a local called theAnimation. When a response comes back, each sub category view takes its id into the_id, and the click listener puts that id in the intent as "SubCategoryID" for SubCategoriesActivityNew.

Nothing here is broken. The trouble is readability. The "_1" suffix suggests there is more than one variant of the sub category request, yet this class fetches the sub categories of a single category. I'm renaming the request to GetCategorySubCategories and its listener to GetCategorySubCategoriesListener, which states that scope. The rename has to happen in the requests package itself, and any other caller of the old names has to move as well. I still need to search the project for remaining uses, because an import I miss will simply fail to compile. I'm keeping the constructor arguments and the listener callback signature unchanged, so only the names differ. The override in this activity should then bind to the renamed interface without any edits to its body.

For the locals, theAnimation becomes arrowAnimation in both branches. It belongs only to ivArrow, while the row's own show/hide animation stays named animation, so the two can't be mixed up. I'm renaming the_id to sub_category_id, which matches the field it reads and the sub_category_name local beside it. That breaks camelCase, but it follows the snake_case data-class fields this file already uses, and I'd rather not rename half the file in a change that is only meant to be naming clean-up. The comment saying the id is read per slot still holds. The local is still declared inside the loop, so each listener keeps capturing its own value. I'm not touching the "SubCategoryID" extra key, since the receiving activity reads that string.

I considered taking the chance to cut the one-request-per-category pattern down to a single bulk fetch, as the comment about n requests invites. That changes behaviour and depends on server support, so it stays out of this change. This change also leaves the ordering of subCategoryGroups and the response-matching logic as they are. The other activities receive the same treatment in parallel. ProductDetailActivity renames t, d and m to descriptive names. The wishlist screens get productIds and layoutManager, along with the removal of redundant casts, which is possible because those activities already implement the listener types.

Verification is mostly the compiler, plus a quick manual pass. Opening the categories screen should still issue one sub category request per category, and expanding and collapsing should still rotate the arrow the correct way. Tapping each sub category should still open SubCategoriesActivityNew with its own id and name. If a UI test is practical, it should check that two different sub categories in the same group launch with different "SubCategoryID" extras, which would catch any capture mistake introduced by the rename.